The user-attribute models and their Moshi adapters type `datetime_value` and `date_value` as `cl.t_2` and `cl.f_2`. It is unclear what these types are, and they don't match the date types used elsewhere in the remote models. Health-care models and the user-attribute adapter have the same mismatch. A posted user attribute should carry a ThreeTenBP `ZonedDateTime` for its datetime value and a `LocalDate` for its date value. Calling code can then work with these fields as standard date/time values, and all the models agree on one set of date types.

`PostedUserAttributeJsonAdapter` asks Moshi for adapters of `t_2` and `f_2`, keyed to "datetimeValue" and "dateValue". It holds the parsed values in locals of those types. When some defaulted parameters are missing from the JSON, it reflectively looks up the synthetic default-arguments constructor of `PostedUserAttribute`. That lookup passes `t_2::class.java` and `f_2::class.java` in the fifth and sixth positions. The names are unclear, and nothing about them says "zoned datetime" or "calendar date". The data class in the same package is being retyped to `ZonedDateTime` and `LocalDate`, so the adapter has to follow in lockstep.

The `getDeclaredConstructor` call is the tight coupling. It matches parameter types exactly, so leaving `t_2` there would compile but fail at runtime on the defaults path. I'll change the imports, both adapter fields, the two locals and the reflective signature together. I'll leave the parameter order and the `Int` mask plus `Util.DEFAULT_CONSTRUCTOR_MARKER` as they are. The same swap is needed in `UserAttribute` and its adapter (which moves from `time.DateTime`), and in `HealthcareId` and `HealthcareGrantedPoint` and their adapters.

Swapping types only helps if the shared `Moshi` instance can actually produce adapters for `ZonedDateTime` and `LocalDate`. I still need to check where the builder is configured and make sure ThreeTenBP adapters are registered there. A test should parse a `PostedUserAttribute` from JSON that has both `datetime_value` and `date_value`, and confirm the values come back as the right zone-aware datetime and date. It should also parse JSON that omits them, to exercise the default-constructor path and prove the reflective lookup resolves. Finally, it should write and re-read the result so explicit nulls and the zone offset survive the round trip.